The seat-change screen (pindahKursi) has a few readability problems. Two request tasks store the API reply in a local variable only to return it on the next line. The seat-tap handler keeps its "already chosen" result in a flag whose name, redGreenNumziColor, says nothing about what it means. The goal is for this code to be easier to read without any change in behaviour, in step with the same cleanup elsewhere in the app.

In pindahKursi, both background request tasks build a hashMap, create an ApiClient2 and assign the result of apiClient2.request(hashMap, getApplicationContext()) to a local response, which is returned immediately. That temporary adds nothing, so I return the call result directly. The same request runs with the same arguments, so the task still hands the identical string to its post-execute step.

In the seat click handler, the result of isTaken for the composed label is stored as redGreenNumziColor. What it means is unclear from the name alone. The comment beside it explains the actual meaning: a seat already listed in selectedSeats belongs to this booking, and tapping it does nothing. So I rename the flag to alreadySelected. The early return and the call to showSeatOptions stay as they are. The label passed to isTaken must stay byte-for-byte the same, because matching depends on it. There is no new logic to test. A quick check that tapping an already-selected seat is still ignored, and that an unselected selectable seat still opens the options, is enough.